The media upload code needs to ask the native client whether any message interceptor is installed, so that a message can be reloaded before its parts are sent. It also needs one shared callback shape for upload progress, the remote URL, a cancel, or an error code. Neither exists today.

Right now NativeClient is purely static. It holds the application context set in init and hands it back through getAppContext. There is no instance to call, and it keeps no notion of an interceptor. The upload task, though, wants to check before sending parts whether interception is active, so that it can re-fetch a message that may have been intercepted. The uploader also needs a callback type that reports progress, success with a URL, cancellation by message id, and an error code.

I'll add a single eagerly created instance behind getInstance. The interceptor lives as an instance field that stays null unless something sets it, so "is it active" is simply a null check. That is simpler than keeping a separate enabled flag that could drift from the interceptor itself. The callback is generic over the URL type so that callers can choose what they receive. Callers that used getContext or isInterceptEnabled have to move to getAppContext and the new check. Whoever sets the interceptor probably needs a look for thread visibility, since the field is not volatile. Tests should pin down three things: the check is false by default, it turns true once an interceptor is set, and getInstance always returns the same object.